The circle seek bar's method for setting the current temperature is named setCurrentTemplate, which reads as if it had to do with templates. That misleads anyone calling it. It should carry a name that matches its job, pairs with setSettingTemp, and callers should use that name.

In CircleSeekBarView, setCurrentTemplate takes a current temperature, clamps it (anything at or below 0 becomes 0, and per its comment the upper limit is 99), and shows it with a "°c" suffix. The name looks like a slip for "Temp", and it sits awkwardly next to setSettingTemp and the currentTemp field. I'll rename it to setCurrentTemp so the pair reads consistently. I'm not adding a deprecated alias, because the method is public but probably only used inside this app. Its body and clamping stay exactly as they are.

Every caller has to move to the new name. Inside the view, setupLayout calls it before recomputing center and radius. MainCtrlActivity calls it with heaterStatus.getCurrentTemp(). Once both are updated, a compile confirms nothing else uses the old name. The rename changes no behaviour, so the useful test is that the clamping still holds through the new name: passing 120 should still show "99°c".